The connection card's buttons cannot be built the way the card calls them. ButtonStyles exposes filled colours only as filledColors and padding only as the Material default, so the card's calls find nothing to bind to. The card needs a filled-colour entry under the name it uses and its own 24/8 dp padding, so its buttons render with the intended look.

ButtonStyles currently offers defaultPadding, which wraps ButtonDefaults.ContentPadding, and filledColors, which goes through an unchecked cast. The connection card is being wired up with its own helpers: PaddingSpec for dp padding, ProgressBars, ColorUtil, and the CoroutineScopes button and outlinedButton overloads that take a ButtonColorSet. The card asks ButtonStyles for two things that do not exist yet: a colors(container, content, disabledContainer, disabledContent, composer, mask) function and a contentPadding value.

I will add contentPadding as PaddingSpec(24f, 8f, 24f, 8f). I will add colors as a thin delegate to buttonColors, passing the same arguments and mask. I am delegating rather than copying filledColors, because the card's mask follows buttonColors' convention. That convention probably differs from the changed flags filledColors takes, so I still need to check buttonColors' parameter order. A test should pin down that colors returns what buttonColors returns for the same inputs, and that contentPadding resolves to 24 dp start and end and 8 dp top and bottom.